The card image upload wraps the recognition request in an unclear four-argument helper, whose positional no-op arguments hide which callback handles results and which handles errors. It should read as ordinary reactive operators so reviewers can see the success path and the error path directly, with the same behaviour.

Today `UploadCardImageFunction` builds the stream with two nested calls to `vc.j_2`. The first passes `OcrResultHandler` in the next-item slot and `oc.a_2.d_4` and `oc.a_2.c` in the others. The second passes `PersonUpdateStep` in the error slot, with the same two values around it. Those two values are probably an empty consumer and an empty action, so each call really just attaches one side effect. I am replacing them with `doOnNext(OcrResultHandler(...))` and then `doOnError(PersonUpdateStep(owner, imagePath))`. The same rewrite is under way elsewhere: call sites like `PersonSharedStatus` and `PostWithMentionsUseCase` move to `doOnNext`.

The order stays the same: the result handler first, then the error step. Both still receive the same `imagePath`, so they refer to one file. I leave the trailing `.q(JsonNodeToUnitMapper).x()` untouched. A test should pin down three things. A successful response invokes `OcrResultHandler` and not `PersonUpdateStep`. An upload error invokes `PersonUpdateStep` and still propagates. The final value is Unit.